VP_ValItm is cluttered with leftovers that make it harder to read and maintain. There are casts that do nothing, a pointless double cast through Object, a throwaway Data allocation that is overwritten at once, and an interned empty-string literal. The code should read cleanly, with no change in behaviour, in line with the tidy-up going on across the module's rules.

In the item loop, currItm is filled from subDocuments.get(i) with an explicit (DataSet) cast. I'm dropping that cast on the assumption that subDocuments is already typed so that get returns a DataSet. I need to confirm its declared type before relying on this, or the code won't compile. Right after that, `it = new Data()` allocates an object that the next statement, `it = currItm`, discards. The allocation has no effect on `it` and can go. In the supplier loop, `(DS_Sup) (Object) sds.at(...)` routes through Object for no clear reason. A direct cast to DS_Sup should compile only if DS_Sup is related to the type `at` returns, so I'll check that. At runtime the cast still checks the same type either way. `("").intern()` is just "", because literals are already interned.

I'm not changing ordering or control flow: the i == 0 / is3ItemsPage branch stays the same. Tests should show that slot 0 still uses the attached data set on non-three-item pages, that item numbers still come from RNK, and that supplier fields still fill by index.